The data-layer manager that the property pages and file lists call for subfile ids and titles is now named DocumentMgr, not DataMgr. FilePropertyPage still imports and calls the old class, so it is out of step with the callers being moved over and will not build once the old name is gone. It should use the current manager class.

FilePropertyPage builds its subfile table in buildSubfileList. It asks DataMgr.getInstance() for listSubIds(resId), returns an empty string when the list is null or empty, and otherwise looks up each title through DataMgr.getInstance().getTitle(resId) to render the download links. The manager in asi.edms.data is being taken over under the name DocumentMgr, and sibling classes such as PropertyHandler and FileListHtml are getting the same swap. So this file only needs its import and its two call sites moved to DocumentMgr.getInstance(), with the same method names and arguments. I am not adding a bridge or alias to DataMgr, because every caller is being moved in the same sweep.

The behaviour should stay identical. The null and empty check, the Integer cast on each element, and the escaping of titles all stay as they are. I still need to confirm that DocumentMgr.listSubIds returns a List of Integer and that getTitle accepts an int. A test should render a resource that has subfiles and one that has none, and check that the HTML matches what the page produced before.